Changing the status of several certificate types at once depends on the id list being written straight into the query text. Ids sent quoted or with spaces (for example "'1', '2'") should update exactly those rows. State and ids should be passed as query values, not pasted into the HQL.

Today updateCertTypeStatusById loads the "base.certTypeDao.updateCertTypeState" template and runs String.format with the state and the raw ids string. It then calls excuteHql with no parameters. Whatever the caller sends, including quotes and whitespace, becomes part of the HQL. That ties correctness to the exact string format and to the template's placeholders. The other DAOs in this sweep are moving to bound parameters, and I want this one to match. I'll use a Hibernate query with a named parameter "state" and a parameter list "ids". For the list, I'll turn the ids into integers through BaseCertTypeUtil.getIntegerArray, first stripping quotes and whitespace, since those are formatting and not part of any id.

The stored template has to change too. It needs :state and (:ids) instead of the format placeholders, and I still need to check that file. I also need to check how getIntegerArray handles an empty string or a non-numeric token. A test should update two types with ids given as "'a', 'b'" and as plain "a,b". It should confirm that both rows get the new state and that a third row keeps its old one.